The bill history screen misbehaves when it is returned to or set up again. Tab and pager switching can fire more than once. The facility spinner can be filled repeatedly. The dim applied behind the filter popup wipes out the window flags the popup already had. If the previously chosen facility name is no longer in the centre list, restoring the selection tries to select a missing entry and keeps a stale filter. The screen should stay in sync, fill once, and fall back cleanly to no facility filter.

The setup code connects `binding.tabViewpager` and `binding.tablayout` in both directions by adding a page change listener and a tab selected listener. It always adds and never clears, so if this setup runs again on the same views, the listeners pile up and each tab switch is handled several times. The same happens with `viewModel.getfilterlabCentreResult()`. It is observed with `getViewLifecycleOwner()`, and if the registration runs more than once within one view lifecycle, `getCentreData` fires once per observer. My fix is to clear the pager's and tab layout's existing listeners, and to remove observers for that owner, before registering again. This is simpler than tracking whether setup already ran. One caveat: `clearOnTabSelectedListeners` also removes any listener someone else attached to the tab layout. I still need to check whether other code relies on one.

For the popup dim, the code sets `p.flags` to exactly `FLAG_DIM_BEHIND`, which throws away whatever flags the popup window already had, such as focus or touch behaviour. OR-ing the flag into `p.flags` keeps those flags and still dims, with `dimAmount` staying at 0.7.

When restoring the facility, `ArrayAdapter.getPosition(CENTRENAME)` returns -1 if the name is absent, and that value is passed straight to `setSelection`. I will only select when `pos >= 0`. Otherwise I reset both `CenterId` and `CENTRENAME` to empty, so the filter stops pointing at a centre that is no longer listed. The name and id must be cleared together so they stay consistent.

Tests should check four things. Running setup twice must still produce a single page switch per tab tap. Repeated registration must call `getCentreData` only once per emitted result. The popup must keep its earlier flags after dimming. A saved centre name missing from the list must clear both fields and skip the selection call.